The color wheel view looks up its theme style, default thumb drawable and thumb tint through helper classes (ThemeNames, DrawableIds, ColorIds). The rest of the project, including the color and number picker preferences, is switching to the app's generated R class. The wheel should resolve the same resources the same way, so that the view builds consistently with its callers.

Today ColorWheelView sets up its thumb by obtaining the android.R.attr.thumb attribute from ThemeNames.SETTING_STYLE. If the theme gives no resource, it falls back to DrawableIds.i_np_thumb_horizontal. It then tints the drawable with ContextCompat.getColor on ColorIds.thumbTint. The sibling preferences are dropping the res.* holder classes in favor of us.evveno.android.R, for example R.id.color_wheel and R.id.color_hex. So this view should follow suit instead of keeping a second lookup path that may stop matching the real resources.

The fix is only a change of reference: swap the three res imports for R and use R.style.SETTING_STYLE, R.drawable.i_np_thumb_horizontal and R.color.thumbTint. The thumb bounds math stays the same. I still need to check that those resource names exist under R. I should also grep for other uses of the res classes elsewhere in the module. A quick test that inflates the view should check that the thumb drawable is non-null, carries the tint, and has bounds centered on its intrinsic size.